Several accessors in the AppSettings object carry a stray "2" suffix: getHasOpenFromHume2, isNotRemindCoinCost2, isFirstShowVipPage2 and widgetDramaInfo2. The names look like leftovers and do not match their setters or the other settings, which makes the API confusing to read and call. Please give them the plain names, with the stored preference keys and values unchanged, so existing user data keeps working.

In AppSettings three of these are private delegated Pref properties, each with a public getter and setter pair. The getters carry a "2" suffix while their setters don't: getHasOpenFromHume2 pairs with setHasOpenFromHume, isNotRemindCoinCost2 with setNotRemindCoinCost, and isFirstShowVipPage2 with setFirstShowVipPage. The public var widgetDramaInfo2 has the same suffix. The suffix means nothing. I rename only the Kotlin identifiers. The Pref keys "open_from_hume", "not_remind_coin_cost", "first_show_vip_page" and "widget_drama_info", their defaults, and the private backing properties all stay as they are. That way values saved on devices are still read after an upgrade. Changing a key string would quietly reset those flags, so the keys must not be touched.

Because this is a rename, every call site has to change with it. That covers openDrama and readHumeChannel, VipActivity's first-show check, UnlockDialog's checkbox setup, DramaAppWidgetProvider's read of the saved drama JSON, and the assertion in OutsideScreensTest. I'll search the project for any remaining "2"-suffixed references so nothing is left unresolved. Behaviour does not change, so no new test is needed. The existing OutsideScreensTest check that getHasOpenFromHume() becomes true after a Hume channel open already covers the renamed getter reading the same stored flag.